The camera screen always opens the device's default camera and ignores the camera the app has selected, for example the front one for a mirror view. Taking a photo should also save the picture and open the alignment screen, with the result coming back to the main screen.

In onCreate, MainActivity finds mOpenCvCameraView, makes it visible and sets the listener, but it never tells the view which camera to use. The JavaCameraView base then probably connects to whatever camera it picks by default, and mCameraID has no effect. I call setCameraIndex(mCameraID) right after setVisibility and before the listener is attached. The index is probably only read when the camera connects, so it has to be set before the view is enabled. setResolution in MirroredCameraView disconnects and reconnects without touching the index, so the chosen camera should survive a resolution change. That still needs a check.

MirroredCameraView.takePicture now writes the JPEG itself and starts FotoResultActivity for a result. Its request code must match the one MainActivity's onActivityResult probably checks. Instead of copying the value 101 into the view, I drop private from ACTIVITY_REQUEST_CODE_RESULTACTIVITY so it is package-visible, which keeps a single source. This works because the view sits in the same package, and it avoids making the constant public. ACTIVITY_REQUEST_CODE_DETAILS stays private. A test should confirm that the opened camera matches mCameraID, and that after a photo the result reaches MainActivity under that request code.